In the serializer for Child, the loop that writes height dynamics into JSON is an awkward do-loop with an early break and a comment explaining it. It should read like the neighbouring girth loop, with the same behaviour, so the method is easier to read and maintain.

The height-dynamics loop iterates over heightDynamicsMap's keys with a do { if (!hasNext) break; ... } while (true) construct, plus a comment saying it is equivalent to a while loop on hasNext. It really is equivalent: the check runs before every next(), so an empty map yields an empty jsonHeightDynamics array, and every entry's getJSONRepresentation(key) is appended. The girth loop right below already uses a plain while (hasNext()). I'll rewrite the height loop to match and drop the now-pointless comment.

I could go further and switch to an enhanced for over entrySet, which would avoid the extra get per key. But that would make this loop differ from the girth loop, and I want to keep this a pure restructure. Nothing else in the method needs touching. A test should cover the output array in two cases. With an empty height map it should be empty. With a populated map it should hold one element per entry.